When the wired-network add-device page is destroyed without finishing, for example on rotation or when the system reclaims it, its device search and progress countdown keep running. It can then act on a dead page and move the setup on. Destroying the page should stop the search.

Right now stopFindDevice() runs only from onViewBack(), so the search stops only when the user backs out. The progress ticks are posted to uiHandler, and each runnable returns early only when isFinishing() is true. A page that is destroyed without finishing has isFinishing() false, so already-posted ticks still run and the search goes on. Once progress reaches max, the page probably opens the next setup page from a dead activity.

I'll override onDestroy to call stopFindDevice() before super.onDestroy(). Then every path that tears the page down stops the search, not only the back button. Cancelling alone doesn't help with runnables that are already queued, so I'll also widen the guard in run() to isFinishing() || isDestroyed(). The test should build the activity, set progress to 99, and destroy it without finishing. After waiting past a tick and idling the main looper, no next activity should have been started.